The service reminder adapter's getView names the current list item servReminderTrip, even though the list holds service reminders and has nothing to do with trips. The name looks like a leftover from other code, and it makes anyone reading or changing the header and row binding wonder whether trip data is involved. Please give the local a name that matches what it holds. Behaviour must not change: header text, the overdue-over-month_year priority, the hidden "January 9999" header, row text fields and the due-date formatting should all stay exactly as they are.

In getView, the adapter takes lstServ[position] into a local called servReminderTrip. It uses that local for header rows, where overdue wins over month_year, the month_year value "January 9999" blanks and hides txtHeader1, and anything else shows month_year. It also uses it for data rows: periodicServiceDesc, service_interval_text, overDueMessage(context) and getServiceTitle(context) fill the text views, and serviceDueDateStr, when it is not null, is parsed with dateFomat_Hyphon and formatted with dateFomatday into txtDate. The "Trip" suffix does not fit any of this. The element type of lstServ is a service reminder, and every member read is a reminder field, so the name misleads.

I'm renaming the local to servReminder. It describes the value and stays short. I'm not also renaming lstServ, the view holder classes, or odd-looking members such as dateFomat_Hyphon. Those belong to the class fields, other types, or a shared utility, so renaming them would reach past this local and probably into other files. This change stays inside one method body.

Because the variable is local to getView, every reference lives inside this method. The work is to replace each use: the overdue null and empty check and its setText, the month_year checks and setText, the four row text assignments, and the serviceDueDateStr check and parse. If I miss one, the build fails to compile, so a leftover can't survive quietly. I'm not touching conditions, string literals, or the order of branches. In particular, the redundant `overdue != null && !overdue.isNullOrEmpty()` check and `month_year.toString().isNullOrEmpty()` stay as they are. Cleaning those up would be a behavioural review, not a rename.

There's no new behaviour to test. The useful check is that existing adapter behaviour is unchanged. A header item with overdue set shows the overdue text even when month_year is present. A header with "January 9999" ends up with empty, GONE text. A row with a hyphen-format due date shows the day-format string. A row with a null due date leaves txtDate alone. If no adapter test exists, a successful compile plus a quick look at the reminders list covers it.